The row composables in the keys screens build their layout through cryptic helpers and types: A.j_2.g for spacing, A.x0_2.a for the row policy, A.z0_2, A.h, A.l0_2 for the weight modifier, and B.a_2.a for the weight-check error. Nobody reading ItemRowContent can tell what these do without digging. The layout calls should read as the standard Compose foundation-layout API: spaced arrangements, row measure policies, weight elements and the invalid-weight error. Behaviour must not change. Spacing, alignment flags, weights and the error message all stay as they are.

In ItemRowContent the row gets its arrangement from A.j_2.g. The spacing is 12 when a badge is present and 16 otherwise. It gets its measure policy from A.x0_2.a with the vertical alignment and flag 48. The title and subtitle are drawn by labelWithDetail with a new A.l0_2(weight, true), where weight is 1. Before that, a guard calls B.a_2.a with "invalid weight; must be greater than zero" if the weight is not above zero. None of these names say what they are, so the code reads as noise even though the logic is ordinary Row plumbing.

My plan is to swap each opaque reference for its Compose foundation counterpart. The arrangement becomes Arrangement.HorizontalOrVertical, built through A.j_2.spacedBy. The policy becomes RowMeasurePolicy from RowKt.rowMeasurePolicy. The weight modifier becomes LayoutWeightElement, and the guard calls InlineClassHelperKt.throwIllegalArgumentException. I keep the A.j_2 holder itself and only rename its member, because other files also use it for Start and Top. Renaming the holder is a separate and wider step. I am not rewriting the block as idiomatic Row/weight source either. That would change the surrounding composer group structure, which I want to leave alone.

The arguments must stay exactly as they are: the 12/16 choice, flag 48, weight 1 with fill true, and the labelWithDetail flags 0 and 0x18. The same substitution applies in KeyEntryContent, WeightedLabelRow and StatusTextContent. In StatusTextContent the column policy also becomes ColumnKt.columnMeasurePolicy. Further files probably need the same treatment. A test should confirm that the row spacing still depends on whether a badge is set and that the title block still takes the remaining width.